The subscription screen calls LanguageUtils.showMessage in three places: when an item is already owned, and when a yearly or monthly plan is tapped before billing is ready. The helper's method names have changed, so these calls need to use the current name for the toast helper. The goal is for these notices to show again.

SubscriptionScreen reaches LanguageUtils.showMessage in three places. onItemAlreadyOwned uses it after saving "is_premium" through PrefsHelper's putBoolean2. The yearly and monthly branches use it when yearlyPlan or monthlyPlan is null, to show message_billing_not_initialized. The utility class is probably being renamed across the project. BaseActivity's install-failure branch moves from showMessage to showToast. Other call sites also shift, for example applyTheme to openPremiumScreen and getLanguageList to getLanguages. So I point these three calls at showToast with the same arguments.

I am not changing any behavior. The premium flag is still written before the toast in onItemAlreadyOwned. launchBillingFlow is still called only when a plan is non-null. I still need to check that showToast takes a Context and a String and shows the text as showMessage did. A test should check two things: the "already owned" path shows message_product_own, and tapping either plan with a null plan shows message_billing_not_initialized instead of starting billing.